Many dp-to-pixel conversions across the app pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Anyone reading them has to know that `1` means density-independent pixels. These calls should name the unit, so intent is obvious and the conversions stay easy to audit.

In `EquipmentFragment.onViewCreated`, the code computes `expandSize` for enlarging the back button's hit area by calling `applyDimension(1, 20f, ...)` with system display metrics. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already 20dp in pixels. The problem is readability, not behaviour. The same magic literal appears in many other places, including `MultiPlanCardListView`, `FrozenTableView`, `RouteDetailSheet` and `PKRankEndFragment`, so I'm replacing it everywhere with the named constant. I'm keeping each call's fully qualified or imported style as it is.

I considered pulling these into a shared `dp()` helper, but that would widen the change and introduce a new API. Swapping in the constant keeps each edit mechanical and obviously equivalent. Because the constant's value is identical, pixel output shouldn't change. A quick check that `expandSize` matches its previous value on a known density is enough. I still need to search the remaining files for any `applyDimension(1,` calls I might have missed.